The companion screen builds its per-slot buttons (bond, return, rename) with three near-identical blocks. Each repeats the label key, the slot number, the width, the row height and the "send the action, then lay the screen out again" step. Any change to row spacing, button size or the post-send refresh has to be made three times, and the copies can easily drift apart. I'd like these slot buttons defined in one place. Players should see exactly the same thing as now: same labels, same positions, same actions, same refresh after each click.

Today, init walks the party slots. When a fish is picked, each slot gets a bond button at x 20. Each occupied slot also gets a return button at x 120 and a rename button at x 220. All of them sit in a row at 72 + slot * 40 and are 90 by 20. The label comes from "screen.fishtastic.companion." plus the action, with the one-based slot number as its argument. Every click goes through send, which hands the packet to FishtasticTransport.sendToServer and then calls init again so the screen reflects the party the server synced back. The only things that differ between the three blocks are the action name, the x position and the packet.

I'll fold the builder, bounds and send-then-reinit into one private method. It takes the action name, the slot, the x position and a Supplier of the packet, and it replaces send entirely. The packet has to be a supplier rather than a ready value because it must be built at click time. Rename reads this.name.getValue() when pressed, not when the screen is laid out. Bond reads this.picked from inside the lambda today, so it is also evaluated at click time, and I want to keep that. The loop variable still has to go through the effectively-final target for the lambdas. The row and column numbers move into the helper unchanged. The Done button stays as it is.

One detail to check: the label argument changes from a String to an int. I need to confirm that the translation formatting renders the Integer the same way, probably "%s" giving "1". Otherwise the visible labels would change. Tests that click slot buttons by label and then check the resulting party and relayout should pass untouched. That is what pins this as a pure restructure.